The lesson content fragment's binding declares its `toolbar` as a plain `ViewDataBinding`. Callers cannot get at the included layout's views or its lesson item without casting, and the static `inflate` helpers use an explicitly typed generic call. The `toolbar` field should expose the lesson plan binding type directly, and `inflate` should return the fragment binding cleanly. That way fragment code compiles against real field types, matching how the other binding classes are being aligned.

Right now `FragmentLessonContentBinding` stores `toolbar` as a generic `ViewDataBinding`. Both the field and the protected constructor use that type. So any fragment that wants the included layout's date range pieces or its lesson item has to downcast. The two `inflate` overloads call `ViewDataBinding.<FragmentLessonContentBinding>inflateInternal(...)` with an explicit type witness. I'll change the field and the constructor parameter to `LessonPlanBindingBase`. I'll rewrite both `inflate` methods as a plain `inflateInternal(...)` call cast to `FragmentLessonContentBinding`, keeping the same layout id, root, attach flag and default component. The `PastClassesBinding` `dateRangeInclude` field and the other binding bases are getting the same treatment. `LessonPlanBindingBase` is being reshaped alongside: `dateRangeBinding` becomes the `ImageButtonItemBinding`, and `lessonItem` becomes the protected `LessonItem` field behind `getLessonItem`. Typing `toolbar` this way lets callers use those members directly.

I'm leaving `header` and `rvTopics` alone. Narrowing the type means whatever concrete subclass calls this constructor must now pass a `LessonPlanBindingBase`. That subclass and any fragment code touching `toolbar` still need a look to confirm they compile, and the `bind` path should be checked too. The cast in `inflate` is unchecked at compile time. A test should inflate the fragment layout and confirm the result is a `FragmentLessonContentBinding` whose `toolbar` is a non-null `LessonPlanBindingBase`.